The timeout sweep in TcpSendMsgService.run() is hard to follow. It collects timed-out entries from three queues (pending messages, pending requests and pending batches) into lists named pendings, pendings3 and pendings2. The names do not say what each list holds, and the numbering does not match the order the queues are handled in. A reader has to trace each list back to its queue to work out which is which. The wanted outcome is descriptive names that make each list's purpose clear, with behavior left exactly as it is.

The run() method sweeps three collections under their own locks: pendingMessages, pendingRequests and pendingBatches. For each entry whose age (current time minus sentAt) exceeds TIMEOUT_MILLIS, it calls the failure callback and adds the entry to a local list. That list is then removed from the shared collection inside the same synchronized block. The three local lists are called pendings, pendings3 and pendings2. The second one handled is named with a 3 and the third with a 2, which makes the code look as if something was reordered or is missing. None of the names say that the list holds entries that have already timed out.

I want a pure rename. I'll call them expiredSends, expiredRequests and expiredBatches, matching the PendingSend and PendingRequest element types and the collection each is swept from. I considered pulling the three near-identical loops into one generic helper. That doesn't fit well: the request sweep branches on the listener type, and the message and batch sweeps call onFailure with different arguments, so a shared helper would need callbacks and would change more than a rename. I'm also keeping the isEmpty guard before removeAll in the request sweep, and its absence in the other two, even though it is inconsistent. Changing it is out of scope.

Each variable is local to run(), so nothing else in the project refers to these names and no other code needs updating. Since behavior is identical, no new test is strictly needed. Any existing timeout test should still pass: callbacks still fire once per expired entry, and those entries are still removed from their collections.